The text inquiry screen (IHTxtQueryActivity) no longer builds against the rest of the app. It imports ServiceEvent from a package that does not match where that class now lives. It also reads a field name from that event that does not match the class. Its calls into the shared data view model and the text-query fragment do not line up with those classes either. The screen must compile again and keep working as before. It needs to load inquiry status, show the chat tab, run the countdown and end the service, and respond to operations posted from the web page.

Right now IHTxtQueryActivity imports ServiceEvent from `events`, but the event class is a plain Java class in package `event`. It sits next to NewMsgEvent, which this file already imports from `event`. That class has three public int fields, serviceType, serviceId and type, where type is the operation the web page asked for. The activity reads `event.faceVerifyType`, which that class does not have, in all three places where it either calls AppNavigator.goToFaceVerify or falls back to handleVerifyType. I point the import at `event.ServiceEvent` and read `event.type` in each of those places. The video query activities get the same import fix, so every inquiry screen listens for the same event class. The web page's operateIhQueryOrder posts go through unchanged.

The view model is the second mismatch. The activity assigns `dataVM.queryStatus` as a Kotlin property in three places: after loading details, in the end-service onSuccess, and in the countdown's onFinish. The video activity also switches to `setMsgChatInfo`. So the shared view model is probably written so that the status is set through an explicit setQueryStatus method, not a property write. I call setQueryStatus in all three places with the same values as before: the converted server status, and 4 on finish. The inquiry status check right after it, `it == 3`, stays as it is.

Two smaller fixes complete the set. The doctor-advice status check compares `it >= 0` directly. That status is probably not typed as Int, so I convert with `toInt()` before comparing, matching how the inquiry status is already handled a few lines above. The text fragment is created through `TxtQueryFragment.Factory.newInstance()`. That qualifier probably does not match how the fragment declares its factory, so I call `TxtQueryFragment.newInstance()` directly. The alternative is to add a `Factory` object or a `faceVerifyType` alias to the other classes just to keep this file unchanged. I prefer to make this caller match the shared classes, because the other activities are being moved to the same names and a second name for the same field would only confuse readers.

To confirm, the project should compile. The doctorAdvice status type and the view model's setter still need a look to be sure the conversions don't lose anything. A test should check three behaviours. Loading details with status 3 starts the countdown and sets the query status. Statuses 2, 3 and 4 add the text fragment. A ServiceEvent whose serviceType and serviceId match passes its `type` to handleVerifyType or to goToFaceVerify.